The settlement (acerto) screen crashes in a few ordinary situations. If the client field holds text without the " - " separator, for example a typed name or a partial CPF, then saving or generating the order throws instead of asking the user to pick a client. The same happens in the client-selection handler when the text is 14 or more characters but has no separator. The product list can also be null before a client is chosen. The screen should fail gracefully with the "Informe o cliente" message, and its database connections should be closed when the screen is destroyed.

Today the client CPF is taken by calling `substring(0, dados.indexOf(" - "))` on whatever text is in `autoTxtCliente`. When the separator is missing, `indexOf` returns -1 and `substring` throws, so the activity crashes. This happens in three places: the selection handler, which only checks `dados.length() < 14`, and the `menu_gerar` and `menu_salvar` branches, which don't check anything. Both menu branches already test `cpfCli.isEmpty()` and show the "Informe o cliente" toast. So the simplest fix there is to set the CPF to an empty string when the separator is absent and let the existing check handle it. I'd rather not add a separate error path. In the selection handler I'll add the `indexOf(" - ") >= 0` check next to the length check, so the body only runs for well-formed entries.

`produtos` is declared without a value. Code that reads it before a client has been picked probably hits a null, so I'll initialise it to an empty `ArrayList`. I still need to check whether it is later reassigned from the DAO, and whether any code relies on it being null.

The activity holds several DAOs and never closes them. I'll override `onDestroy` to call `desconectar()` on `daoPedido`, `daoVendedor`, `daoItemPed` and `dao` before `super.onDestroy()`. I need to confirm that these four are always created in `onCreate`, because a null one would crash here. I should also check whether `daoItem` needs closing too.

Tests should cover a few cases: typing a name with no " - " and pressing save or generate shows the toast and doesn't crash. Text of 14 or more characters with no separator does nothing in the selection handler. A proper "CPF - name" entry still gives the same CPF as before.